The home-screen widget's search entry keeps launching with whatever text was typed the first time. After a user enters a new query in the VIP popup and taps the widget, the old text shows up instead of the new one. The widget's search tap should carry the most recently entered text.

Right now the popup builds searchIntent and puts a "from" extra on it: the fixed prefix "from_appwidget_search_input" with the current mEt_url text appended straight after it. It then asks PendingIntent.getActivity for request code 0 with only FLAG_IMMUTABLE. The extras don't count when the system decides whether two intents match, so a second call with the same intent and request code hands back the PendingIntent that already exists, still holding the earlier extra. The RemoteViews click on appwidget_text therefore fires the stale query.

The fix I want is to add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE. That keeps the same PendingIntent but replaces its extras with the new ones. Another option is to vary the request code for each query, but that would pile up distinct PendingIntents for a single widget target. FLAG_CANCEL_CURRENT would also work, but it would invalidate any holder of the old reference. FLAG_UPDATE_CURRENT works alongside FLAG_IMMUTABLE: the creator can still update extras, while receivers can't modify them. The comment above the call needs updating to match.

A test should enter one query and then a different one, tap the widget after each, and check that the receiver strips the prefix and gets the second text. It should also cover empty input, which just sends the bare prefix.